When continuous recognition fails to start (for example because the translation server is unreachable), every later start attempt is also refused, as if a session were still running. A failed start should leave nothing behind, so a later start gets a real attempt and its own result.

In TranslationPlugin, the start path creates a recognizer with callbacks. onSuccess replies empty and onFailure only calls replyError. The recognizer field stays set after a failure, so the next startContinuousRecognition probably sees a live session and refuses before reaching the engine. The fix is to set recognizer to null in onFailure before replying. A failed start holds no microphone or stream, so there is nothing to stop or release. I keep the reset in that callback rather than in replyError, because replyError serves other paths where clearing the field would be wrong. The success path keeps the recognizer as before.

The test goes in PluginContinuousTest. It sets up Dart against a server, configures the default credentials, then stops the server so the start must fail. It calls startContinuousRecognition twice with targetLang "en-US" and expects "error -1" both times. The second "error -1" shows the call reached the engine again instead of being blocked by leftover state.